The item filter dropdown in the toolbar picks out defects, features, tasks and incidents by bare numbers (0, 1, 2, 3) wherever it builds the submenus, sets their labels, reads the stored filter and applies a new one. It is hard to tell which submenu handles which item type, and nothing ties these numbers to the item-type values the rest of the plugin uses, so they could drift apart unnoticed. The filter menus should refer to item types by the project's shared item-type definitions, with no change to what users see or how filtering behaves.

Right now the contribution sets up four submenus in `fillFilters`, one for each item type, and each submenu has a "show all" and a "hide all" radio item. The item type only shows up as a literal. Defects are 0, features 1, tasks 2 and incidents 3, and those values go into `getFiltersString`, `getShowAllString`, `getHideAllString`, `addItemTableFilter` and `ServiceUtil.getItemDetailService().getFilterByItemType`. The same literals go to `fillFiltersMenu` after login, where the full list of loaded filters gets filled in. So the mapping from number to type lives only in the order of the code and the names of the menu variables.

These literals are an item-type code that other parts of the plugin, the item detail service in particular, also have to agree on. The settings package already has a shared `Globals` class, and I plan to use its item-type constants (`DEFECT`, `FEATURE`, `TASK`, `INCIDENT`) at each of these call sites and import `Globals` here. Before I do that I still need to confirm that those constants really are 0, 1, 2 and 3 in that order. If they aren't, this refactor would quietly move stored filters to a different submenu and make each label ask about the wrong type.

Not every small number in this method is an item type, so I have to be careful. In `addItemTableFilter(type, -1)` and `addItemTableFilter(type, 0)`, the second argument is a filter id: -1 means show all and 0 means hide all. The `== -1` and `== 0` checks on `getFilterByItemType` are comparing filter ids in the same way. Those stay as they are. The counters `i`, `x`, `y`, `z` and `j` are insertion positions inside the menus, and the comment about `i` not being incremented for the last entry "at index 3" is about a menu position, not about incidents. Those stay literal too. A blind search-and-replace of the digits would damage exactly these places.

I could also turn the item type into a Java enum, or change the signatures of the string helpers and `addItemTableFilter` so they take something typed. But the item detail service takes an int for `getFilterByItemType`, and other code probably does too, so an enum would spread into files this task has no reason to touch. Switching to the existing named int constants makes the code readable and gives one source of truth without changing any method signature. The helper methods in this class keep taking an int.

There are a few edge cases to keep in mind. The anonymous `Listener` classes capture the type when they are created. A `static final int` constant works there the same way a literal did, and if it is a compile-time constant it is inlined, so runtime behavior stays the same. The initial-selection rule also stays as it is. Show all is checked when the stored filter is -1, hide all when it is 0, and otherwise one of the loaded filters is checked later. I'll check whether other code in this file, such as the body of `fillFiltersMenu` or the string helpers, switches on raw 0 to 3, and update it the same way so the file is consistent.

A test should pin down that each submenu is linked to the right type. The defects menu's show-all and hide-all items should call `addItemTableFilter` with the defect type and filter ids -1 and 0, and the same goes for features, tasks and incidents. The stored filter for each type should check the matching radio item, and each cascade label should come from the matching type. A quick assertion that the shared constants equal 0 through 3 would catch any later drift between the menus and the service.